The PA utilization sublevel panel for Packet Abis performance monitoring can hit a null pointer when a PIU type is found but its sublevel controllers were never built. Report text and print-data generation then fail instead of just producing nothing for the sublevels. Generating the property report and the print/export text should work whether or not the sublevel controllers exist.

Today three methods decide whether sublevels exist only by checking that thePIUType is non-null. The first is the one that builds propReport, the second is the one after the try/catch that logs errors through EMLogger, and the third is the text method that has no visibility check. Each then reads mySubLevelCtrls.length and loops over it. The comment in the initialisation block says the same thing: these methods test thePIUType, not mySubLevelCtrls. But having a PIU type does not guarantee the array was filled. If building the sublevels fails or stops partway, which the try/catch nearby suggests can happen, thePIUType stays set while mySubLevelCtrls is still null, and .length throws.

I'll make the condition in all three places require both thePIUType and mySubLevelCtrls to be non-null, and update the comment to say the methods test both. The PIU check stays so the existing not-available path keeps working. I considered always allocating the array, but that would blur the meaning of "no sublevels" and touch the init code. The null guard is local and matches the existing pattern. A test should set a PIU type with a null mySubLevelCtrls and check that each of the three methods returns without throwing. A second case, with the array filled, should confirm the output is the same as before.